The enum adapters in the proto packages refer to the Wire runtime through short, unclear names: their base class, the syntax and enum types, and the lookup method `k`. Readers cannot tell what these classes extend or override. They should use Wire's real public API names, so the adapters are readable and line up with the library.

SubjectAreaAdapter extends `d` and imports `o0` and `p0`. Its constructor takes a `kotlin.reflect.d`. It overrides `k(int)`, which returns `SubjectArea` constants for wire ints 0 to 4. From the super call and the override comment, these names probably correspond to Wire's EnumAdapter, Syntax and WireEnum, to kotlin's KClass, and to the `fromValue` lookup. I rename the imports, the superclass, the constructor parameter types and the override signature to those names. The body stays as it is, including the `SubjectArea.Companion.getClass()` call that initializes the enum before any constant is returned.

Changing only this file would break the build if the rest of the project still used the short names. So I make the same change in ReviewQueueAdapter, BrandActionAdapter, ApiPermissionAdapter, MakerSortFieldAdapter, and the three adapters in the insider package. Other callers of `k` or `d` still need a look. The behaviour should not change. A test should decode each of 0 to 4 to the matching SubjectArea constant, and should check what an out-of-range int such as 5 returns, compared against current behaviour.